Each data-binding implementation class currently imports a ClickCallback from a different package, and each names its click handler differently (handleClick, onItemClick, onClick, and others). All of them should share one ClickCallback type with one listener method name. That keeps bindings consistent and lets them compile against a single callback contract.

Right now this video content card binding imports ClickCallback from shared.app.core.binding.callback and overrides handleClick(int, View) as its ClickCallback.Listener method. The sibling bindings each point at their own ClickCallback, for example in lib.main.app.bindingsupport.listener, app.listener or core.app.main.generated.callback. Their override names differ too: onItemClick, onCallbackClick, onClick, handleViewClick. There is no single listener contract, so the bindings cannot be handled uniformly. The fix is to point every binding at com.galmenix.madcat.generated.callback.ClickCallback and rename each override to _internalCallbackOnClick. I could add adapter shims for each old package instead, but that keeps the spread-out types in place.

The handler body stays the same. It still reads the adapter and channel data when the click happens, and either may be null. Only the import and the override name change. Other binding classes not yet looked at probably need the same edit, and the shared ClickCallback has to declare that method. A compile of all the bindings is the main check. A test could fire a click and assert that the handler runs and tolerates null data.